The activity list screen runs twice in the tab host (newest and nearby), and the two copies interfere. After the nearby tab has loaded, switching back to the newest tab and pulling up for more rows puts the next page into the other tab's list instead of its own. Each tab should keep its own rows and collected marks. While in there, the screen should also stop hanging on a spinner when offline or when a response fails to parse, and stop crashing when fewer category types come back than expected. Switching to the "more" board should pass a proper type list.

Today the screen keeps its list adapter only in the public static mainEventAdapter. Its comment says it is static so onResume can patch the collected state of the last-opened item. But two instances of this activity live in the tab host, and every first-page load overwrites that static. A later load-more on the other tab then calls mainEventAdapter.mList.addAll on whichever adapter was built last, and onResume patches the wrong list at MyApplication.clickPosition. That explains the bug directly.

I do not want to drop the static, because other code probably reads it. Instead each instance gets a private eventAdapter that it builds, appends to and patches itself. The static is still assigned on each first-page load so existing readers keep working. I also want the GetData task to own its mapList and typeList. They are probably shared fields now, so an overlapping load could swap or grow them while another task's onPostExecute is still applying them. Per-task lists remove that race. This matters more once I trigger a load from the location callback, because that can overlap with a pull-to-refresh.

Failure paths need care. With no network, onRefresh and onLoadMore do nothing, so the list's header or footer spins forever. They should call onRefreshComplete or onLoadMoreComplete(false). doInBackground moves page before it makes the request. On a JSONException the counter is left advanced, so the next load-more would skip a page. I save the old value and restore it, mark the task failed, and then in onPostExecute end the right spinner. For a first-page load that also means hiding hd_new_pro and showing hd_new_refere so the user can retry. Returning early there matters, because the normal path would otherwise rebuild the adapter from empty lists.

A few smaller defects sit in the same path. The distance string comes from the float result of calculateLineDistance and is split at the decimal point. A float's text form is not reliably "digits.digits", since large values can come out in exponent form. Casting to long first gives a plain integer, and the existing split still works, just with nothing to split off. typeList.get(2) throws when the server sends only two types, so the third title is only set when the size is above 2. The "more" button builds a JSONArray from typeList.toString(), but a Map's toString is not JSON, so I build the array from a JSONObject per entry. I also need to check that the receiving screen reads the same keys.

Lifecycle also matters. The handler keeps a reference to the activity as a Runnable, so it should be removed in onDestroy to stop stray runs after the screen is gone. When a location fix arrives and is saved, the list should reload (when online) so the distances reflect the new position rather than waiting for a manual refresh.

The test should pin down the reported case. Load the nearby tab, switch back to tab 0, load more, and assert that the newest list has its own next page, 11 subjects, rather than the rows landing in the nearby list. I would also like coverage of the offline refresh ending its spinner and a parse failure leaving the page counter unchanged, if the test harness can fake those.